The data-binding classes for our layouts, including the call-preference option item, pass hard-coded numeric layout ids to every inflate and bind path. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the bindings quietly point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by name so the reference stays correct across resource changes.

Right now ItemCallPreferenceOptionBinding passes the literal 2131493609 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say that every path must use the same layout and that the cast only holds for a view inflated from that layout. The literal gives nothing that enforces this. It is a snapshot of a generated id, and the build renumbers ids whenever the resource set changes. Then inflate would load some other layout, and bind's cast to ItemCallPreferenceOptionBinding would break. The fix is to import the app's R class (com.talvedex.fengjiangit.dangjiaapp.R) and use R.layout.item_call_preference_option in all three spots. I could pull the number into a single private constant, but that still freezes a stale value. Only the R reference tracks the real resource. I'm also trimming the comment, because it no longer needs to explain what the number is.

The same pattern runs through the sibling bindings: ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding, ActivityBrandDetailBinding, and probably others. Each gets the same import and its own R.layout name. I need to make sure each layout name matches an existing XML file, otherwise compilation fails, which is at least a loud failure. A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also check that bind on that inflated root succeeds without a ClassCastException.